ConfirmDialogBinding still refers to the edit text as emailInput, but the shared EditTextBinding2 base it extends now probably names that view inputField. The dialog binding should use the base's current name so it builds again and keeps filling in the confirm text.

Today the constructor clears the tag on this.emailInput. In executeBindings, when dirtyFlags & 0x3 is nonzero, it passes confirmInputText to TextViewBindingAdapter.setText on that same field. The code comment says the flags are 0x2 right after construction, so the first pass writes the text even if it is still null. The sibling bindings I am touching now use renamed base fields too, such as container and selectedContainer. So the likely cause is that EditTextBinding2 exposes the view as inputField, and the old name no longer resolves.

I will point both uses at inputField and leave the logic alone. The mask, the first-pass write and the root tagging stay the same. I could bring back an emailInput alias in the base class instead, but that would keep two names for one view, unlike the sibling fixes. Other subclasses of EditTextBinding2, and any caller that still says emailInput, probably need a look.

A test should check two things after construction and executePendingBindings. First, the input field's tag is null. Second, its text matches confirmInputText, including the null case on the first pass.